The view binding classes look up their child views through q0.a_2.a, a helper whose name says nothing about what it does. That makes the bind() methods hard to read and review. They should use the standard, recognizable child-view lookup the binding library provides, in every binding class across the modules. Behavior must not change: bind() still returns every view or reports the first missing id.

Today OtherInfoBinding's bind() walks through ll_academic_degree, ll_education, mTitleBar, tv_academic_degree and tv_education in turn. Each one is looked up through q0.a_2.a(rootView, id) and cast to its widget type, and the lookup breaks out of the missingId block on the first null. The comment on the mTitleBar lookup says why this check is needed at run time: the constant is shared with other layouts, so removing the view from just this one still compiles. The lookup helper's name is unclear, and a reader has to go find it to learn that it searches the root's children for an id. ViewBindings.findChildViewById does the same job under a name that explains itself.

I'm swapping the helper call for ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import. The casts, the missingId flow, the order of lookups and the id assignment that drives the error message all stay as they are. I'm not rewriting bind() into plain findViewById. That would make this file look different from its siblings, and I'd have to confirm it matches the helper's search semantics. The same swap goes into EditUserinfoBinding, VerifyTelBinding, VerifyIdentityBinding, StatusAuthenBinding, SearchAdminBinding and the other bindings that call the helper. After that I'll check whether anything still references q0.a_2 before I touch it.

The behavior I care about is that a missing view still produces the exception for the first absent id, in declaration order. A test should bind OtherInfoBinding against a layout that lacks mTitleBar and assert the error names that id. It should also check that a complete layout gives non-null fields.